The ROM graph model classes map their JSON keys through an annotation imported from `app.ble.scan`, an unclear BLE scanning package that has nothing to do with data models. These models should use Gson's standard `SerializedName` annotation, so that they no longer depend on that package and anyone reading them can see what the key mappings mean.

Right now ROMGraphsItem marks each property with `@ccw(a = "...")`, and `ccw` comes from `app.ble.scan`. The key strings, such as "PreOpMaxFlexion", "FlexionGraphValues" and "ExerciseType", carry the mapping. I'm switching this Kotlin data class to Gson's `SerializedName`. I import it under the alias `ccw`, so the annotation sites keep their short name. Only the argument form changes: the named `a =` becomes the positional value that `SerializedName` takes. Every key string stays exactly as it is, and so do the property types, including the nullable `LinkedHashMap<String, Int>` graph values. Swapping the import is less churn than renaming every annotation here. The Java models ROMGraphs, ROMGraphsMonthly and PatientDashboardResult have no aliasing, so there I use `@SerializedName` by its real name. ROMGraphsMonthlyItem gets the same aliased treatment as this class.

The risk is a silent mapping change. Keys must match exactly, and I probably need to check that the Gson instance in use honours `SerializedName` and that none of the ROM graph models still import `app.ble.scan.ccw`. A test should deserialize a sample JSON into ROMGraphsItem and check that each of the seven fields is filled. It should also check that the graph maps keep their insertion order.